The bubble value selector still reads each amount's label and focus state through the amount model's old accessor names. The model's API is being aligned with the rest of the app, so the selector should read the renamed equivalents while still showing the same amounts and pre-selecting the same bubble.

Today the selector loops over amountUiModels and creates one TimRadioButton per model. Each button's text comes from getText(). When shouldFocus() is true, the selector posts checkButton through a DelayedRunner after 32 ms. If several models ask for focus, each one is checked in turn and the last one stays checked. The model is probably being renamed to expose its label as getValue() and its selection flag as getSelected(), in the same spirit as the renames elsewhere, such as getInstance to getManager. I still need to confirm that these return the same data as the old accessors before swapping the calls.

I only change the two call sites. The styling, the delayed check and the last-one-wins behaviour stay as they are, because this is an API alignment and not a behaviour change. Other callers of the old accessors probably need the same update, so I will search the project for them. A test should check three things: each button's text equals the model's value, a selected model's button ends up checked after the delay, and when several models are selected only the last one remains checked.